The network exception screen misbehaves in three ways. When the network comes back while the exception screen is up, recovery never happens, because the screen cannot be found. On a disconnect, the exception screen can be pushed again on top of itself, which leaves duplicate entries in the back stack. And an IOException caused by a lost connection is reported as "service unavailable" and not as a network problem. The wanted outcome is that the app recovers reliably on reconnect, shows only one exception screen, and reports network loss correctly.

In `onAvailable`, the callback looks for the exception screen with `findFragmentById(R.id.exceptionFragment)`. That id belongs to a navigation destination, not to a view container. The fragment is hosted inside the nav host, so this lookup probably returns null every time. As a result, `isVisible` is never true and recovery is never tried. I plan to find the nav host with `findFragmentById(R.id.navHostContainer)`, then take its `childFragmentManager.primaryNavigationFragment` and cast it safely to `ExceptionFragment`. When another screen is on top, the cast gives null and the existing non-visible path still runs.

The disconnect handler navigates to the global exception action every time it fires inside `launchWhenStarted`. Several disconnect callbacks in a row, or ones queued while the app is in the background, can stack copies of the screen. Before navigating, I check that `navController.currentDestination?.id` is not `R.id.exceptionFragment`. I chose this over changing the graph's action options because it stays local to this code. I should still look at whether the action already sets something like single-top.

In the `when` that maps exceptions, `is Exception` comes before `is IOException`. Every IOException therefore matches the earlier branch, and the NetworkException cause check never runs. Moving the catch-all after the IOException branch fixes this and still leaves `else` for non-Exception throwables. Tests should cover three things: an IOException whose cause is not a NetworkException maps to NETWORK_DISCONNECTED; repeated disconnects leave a single exception destination; and reconnecting while the exception screen is visible starts recovery.